Ad setup code is written inconsistently across the activities. Some build an AdRequest through a throwaway Builder variable. Others declare and assign it in separate statements. Interstitial load callbacks name their parameter vaguely, such as `o`. I want one uniform, readable style everywhere, so the ad code is easier to scan and maintain.

In this activity, both the banner setup and `onResume` create an `AdRequest.Builder` into a local named `builder` and then call `build()` on it. The builder is never used again, so the extra local only adds noise. The `onAdLoaded` callback takes an `InterstitialAd` named `o` and assigns it to `interstitialAd`. The name is unclear and says nothing about what the value is.

I'll collapse each request into a single `new AdRequest.Builder().build()` expression stored as `adRequest`, and rename the callback parameter to `ad`. Behaviour does not change: the same request reaches `adView.loadAd` and `InterstitialAd.load`, and the same field is assigned. This is a style cleanup, so other activities should get the same treatment for consistency. That includes one with a split declaration named `ad`, whose request becomes `adRequest` so that its callback parameter can be `ad`. Nothing new needs testing. It should compile and ads should still load as before.